The repeat-scheduling check for banners is hard to read. The constant for seconds in a day is named MSEC_IN_DAY, which suggests milliseconds. Its own comment, and the way it is used with last_show, both say it is seconds. The local holding the show-once flag is just called "show", and the periods string goes through a throwaway variable. I want names that say what the values are, so that later readers don't misjudge the timing units or the show-once logic. Banner behaviour must stay exactly the same.

Right now isCorrectBanner reads FIELD_SHOW_ONCE into an int named "show" and FIELD_LAST_SHOW into "last". When the banner is not show-once and has been shown before, it splits FIELD_PERIODS on commas and clamps FIELD_SHOW_INDEX so it is never below zero. It then multiplies the chosen period by MSEC_IN_DAY, adds last_show, and compares the result with time. The constant's value is 86400, and the comment above it says "seconds in one day", so the name is the only wrong part. That mismatch invites someone to "fix" the value to 86400000 and break scheduling.

I'll rename the constant to SECONDS_IN_DAY and rename "show" to showOnce, so the condition reads as "not show-once and shown before". I'll also fold the temporary string "p" into the split call. I'm not touching values, conditions or the index handling. An empty periods string still makes parseInt throw, and the comment says getBannerForShowing then returns no banner. This matches the naming cleanup going on in the sync classes alongside it, where parameters and locals get names that say what they hold.

The constant is private, so all its uses should be in this class, but a quick search for MSEC_IN_DAY is worth doing anyway. A test should pin down behaviour around the 86400-per-day scaling. With periods "1,7,30", index -1 and last_show L, the banner is due at L + 86400. With index 1 it is due at L + 604800. Show-once banners and banners never shown (last_show 0) always pass.